The search screen gives no sign when a request fails. The loader keeps showing, nothing tells the user the search did not go through, and if a later page fails, scrolling down never asks for that page again because the screen believes it is already on it. A reply whose data is null should count as an empty result rather than leave the screen blank. Each search should also not start a fresh set of network threads that keep running after the screen closes. This should be covered by a test, in the same way as the video list and home screens.

Right now the search error listener does nothing when a request fails. The search screen stays with resultLoader visible. Its page bookkeeping also stays as it was. currentPage has already moved forward for the request that failed, and isLastPage may be set, so the scroll listener sees nothing left to fetch. The user is stuck, with no message. I will make the error listener hide resultLoader and show the no_internet_message toast. For any page other than the first, it will decrement currentPage and clear isLastPage so the next scroll asks for the same page again. Page 1 must not be stepped back below 1. A failed first search only needs the loader hidden and the toast.

Two other things need fixing along with that. The first is that the response listener has to treat "data": null as an empty result and show noItemFoundText, not fail or leave the screen blank. The second is how requests are sent. The activity probably builds a new Volley request queue per request, and each queue starts its own network dispatcher threads and never stops them. One queue owned by the screen, and stopped when the screen is destroyed, is simpler and easier to check than trying to track many queues. The response listener and the activity's queue handling still need a look to confirm this is how they work.

The test follows the pattern of the matching tests for the video list and home screens. It reuses the dispatchers() helper in ResultVideoListActivityTest, which counts live NetworkDispatcher threads. I count them before building the activity with an ActivityController, so I can later run pause, stop and destroy.

The test first feeds a null-data reply directly to SearchResponseListener and checks that the empty view shows. Next it removes page_size from the server data so the server fails, runs a search, and waits until the loader is gone and the toast text is present. Then it resets the server and scrolls until page 2 is requested. It breaks the server again and waits for currentPage to return to 1 with isLastPage false. It then checks that the dispatcher count grew by exactly four, which is probably one queue's worth of threads. After destroy, the count has to drop back to where it started. Because the test changes server data, I add an @After that resets it so later tests are not affected.